The activity screens are full of explicit casts on every `findViewById` lookup: `(TextView)`, `(ViewPager)`, `(CheckBox)`, `(AdView)` and so on. The build targets an SDK where these lookups already return the caller's expected type. The casts are now redundant, trigger "redundant cast" warnings, and in some files keep an ad-library import alive only to name the type in a cast. I want these lookups cleaned up across the activities, including `SelectResume`, `ManageProfile`, `NewProfile`, `UserGuideActivity` and `ExportProfile`, with no change in behaviour. The point is less warning noise and easier-to-read view-binding code.

Today `SelectResume.onCreate` binds each view with an explicit cast: the ViewPager, the loading and prev/next LinearLayouts, the three RelativeLayouts, the ImageViews, the TextViews and the Toolbar. It also casts the banner view to `AdView` before passing it to `Const.showBannerAd`. The same pattern shows up in the section-selection dialog, where seven CheckBoxes come from `dialogView`, and in the resume-title dialog for the EditText and the add button. The `com.google.android.gms.ads.AdView` import exists in this file only to support that one cast.

This is possible because `findViewById` on both `Activity` and `View` has been generic since API 26. It is declared to return `T extends View`, so the compiler infers `T` from the assignment target. With a new enough compile SDK, every one of these casts is redundant and lint flags it. I am not fixing a runtime fault. The casts just add noise, and with them gone the declared field or local type becomes the single source of truth.

The simplest approach is to delete the cast and rely on target typing. For fields like `vpResumeList` or `mToolbar`, and for locals like `cbSkills`, the inferred type is the declared type, so nothing else needs to change. The one spot that needs thought is `Const.showBannerAd(this, findViewById(R.id.adView))`. Here inference comes from the method's parameter type. That is fine if `showBannerAd` has a single signature taking an `AdView`. If it were overloaded on different View types, the call would become ambiguous, so I should check its declaration before dropping the cast. Once that call no longer names `AdView`, I also need to confirm nothing else in `SelectResume` refers to it before removing the import. If something does, the import has to stay. `ExportProfile` shows the contrast: it keeps a local `AdView adView` variable, so its import must remain even though its cast goes.

Behaviour should not change. The compiler still inserts a checked cast at the point of use. If a layout id ever pointed at a view of the wrong class, a `ClassCastException` would still be thrown, just from the assignment rather than from the explicit cast. Null results are also unaffected. A missing id still yields null, and the code that calls `mToolbar.setTitle` or `rlAdd.setOnClickListener` still depends on those views existing in their layouts, exactly as before. One odd line in `UserGuideActivity`, `R.id. viewPagerCountCircles`, has a stray space. It compiles as-is and I leave its form alone beyond removing the cast.

The same mechanical edit applies to the other activities and adapters: `ManageProfile`, `NewProfile`, `UserGuideActivity`, `ExportProfile`, and the remaining files that use this pattern. In `ManageProfile` and `NewProfile`, the banner call loses its cast and the unused `AdView` import goes with it. `NewProfile` passes `NewProfile.this` rather than `this`, which makes no difference to inference. Everything depends on the compile SDK being at least 26, which I should confirm in the build configuration before relying on generic inference everywhere.

There is no new logic to unit-test, so verification is mostly a clean compile with the redundant-cast warnings gone, plus a quick pass through each affected screen. In `SelectResume`, that means the pager, the preview and the prev/next controls bind correctly, the banner ad still loads, the section-checkbox dialog still disables sections that have no stored entries, and the title dialog still pre-fills `strResumeName`. If any of those break, it most likely points to a field whose declared type does not match its layout.